When a scanned barcode's raw value contains no digits at all, the item-eligibility check still launches with an empty code instead of telling the user. Such barcodes should be treated like a barcode with no code, so the user sees the "no code" message rather than getting a meaningless lookup.

Right now, when code is non-null, I strip every non-digit with the "[^0-9]+" pattern and pass the result to TextUtils.isDigitsOnly. That check returns true for an empty string, so a raw value like "ABC" or "--" becomes "" and still reaches getEligibilityLoader().launch with CheckBarcodeLambda(model, "", null). The existing comment even admits this. The fallback showMessage with check_item_eligibility_no_code is only reached when the raw value is null.

The smallest fix is to also require digits.isNotEmpty() before launching. Then an all-non-digit code falls through to the same no-code message as a null one. I don't add a separate message or branch, because from the user's side both cases mean the barcode has nothing usable. I'll keep the isDigitsOnly call even though, after stripping, it probably can't fail. I'll also update both comments so they describe the new behaviour.

Tests should cover three cases. A punctuation-only or letters-only code should show the message and not launch. A mixed code like "12-345 6" should still launch with "123456". A null code should still show the message.